Several classes parse the stored JSON arrays, and the variables holding them are misleadingly named. In FavoriteAdapter, the array parsed from "companyList" is called objCategoryArr, although it holds companies, not categories. Readers of the favourites code are misled by this. The names should match the data they hold, with no change in behaviour.

FavoriteAdapter's constructor builds its favourites list from the "companyList" preference. It parses that preference into a JSONArray named objCategoryArr, then loops over it to fill CompanyDetail objects. The name does not fit the data, probably because the parsing code was copied from somewhere that did handle categories. I'm renaming it objCompanyArr, which is the name NumberActivity and CompanyAdapter get for the same "companyList" array. FragmentSearch also renames its history array to objSearchArr, and NumberActivity renames its number array to objNumberArr. That way one name always means one source across the files.

This is a pure rename. The parse, the null check, the loop bounds and the catch that leaves an empty list all stay the same, so I'll only update the three places the variable is used. There is no new behaviour to test. A compile, plus a quick check that favourites still load as before, is enough.